The player screen tests break once the player's controls are restyled. "Back" and other controls become icons that have only a content description, and some labels no longer stand alone as exact text. The tests' tap helper needs to find and press these controls again, whether they appear as text or as an icon's description. Otherwise the player tests cannot exercise back, retry and similar actions.

Today `tap(t)` waits until `hasText(t)` holds and then calls `compose.onNodeWithText(t).performClick()`. That only matches nodes whose text equals the label exactly, and `onNodeWithText` fails if there is more than one match. The player UI is moving to a controls overlay and a shared panel with `PrimaryButton`/`SecondaryButton`. The local player's back control is becoming an `Icon` with content description "Back" and no text, so the current lookup would never find it and the wait would time out.

I'll build one matcher, `hasText(t, substring = true) or hasContentDescription(t)`. I wait until `onAllNodes(matcher)` returns at least one semantics node, then click the first one. Using `onAllNodes` with `[0]` means a label that shows up twice, for example in the error panel and in the overlay, doesn't throw. Substring matching also lets the helper cope with labels that carry extra words. The downside is a looser match, so a test should check that tapping "Back" and "Retry" still fires the intended action. The `onNodeWithText` import goes, and `hasText` and `hasContentDescription` are imported instead.